The image-loading calls no longer fit the Picasso library version the project is moving to, because that version no longer offers the context-taking entry point. Photos in the grid and in the memo pager should keep loading with the same placeholder and error images once the dependency is updated.

In onBindViewHolder of SolventRecyclerViewAdapter, the photo for each row is loaded through Picasso.with(context), and MemoAdapter does the same with the activity. The newer Picasso replaces that call with the singleton Picasso.get(), which needs no Context. So I switch both call sites to Picasso.get() and keep the rest of the chain unchanged: load, placeholder and error using ic_launcher, then into the target view. The context field in this adapter may still be used elsewhere, so I leave it alone. The build dependency also has to be bumped, and that still needs checking.

The comment above this call notes a known edge case. Only attachment 0 is read, so an entry with an empty attachment list throws instead of showing the placeholder. I leave that behaviour as it is. A test should confirm that rows with attachments still load from the first file's URL and show the launcher icon while loading and when the load fails.